The tag and label bindings disagree on what "info" is. The label and the deuteranomalous tag layout take an XINJIRotationalRideBean. The user tag adapter and the trackability tag layout take an XINJIHoboRotaryNorethindroneBean. All four only display a tag's name. They should all accept one shared tag bean type, so callers can hand the same object to any of these layouts without converting it.

This label binding's setInfo, its setVariable branch for id 15, and executeBindings all type info as XINJIRotationalRideBean. executeBindings reads info.getName() into labelTv when flag 0x1 or 0x2 is dirty. The abstract base declares mInfo, setInfo and getInfo with the same type. A sibling tag binding uses that type too, while two other tag bindings use XINJIHoboRotaryNorethindroneBean. Callers therefore need two bean types for one concept. I am moving all of them to TagBean in com.tm.face.data.bean.

Each binding has to agree with its base class. The setVariable cast to TagBean at id 15 must match the field type, or setting the variable from layouts fails with a class cast. A simple swap of imports and types fits these classes. Adding conversion code between the two old beans would keep the split alive. I still need to check three things: TagBean exposes getName() as this file uses it, the bindings that read infoTagName still get a matching accessor, and the layout XML variable types and any adapters that pass the old beans are updated too. A test should bind a TagBean through setVariable(15, …) and check that labelTv shows its name. It should also check that null clears the text.